Several screens still get their click-throttling helper from the app's own `com.mivevo.utils` package, while `LogUtils` already comes from the robot SDK. The relocation throttle in the clean-plan screen should use the SDK's ButtonUtil, so the project depends on a single shared throttling helper.

Right now ActivityCleanPlan imports `com.mivevo.utils.ButtonUtil`. When a map packet comes in, it posts a delayed task on `mHandler`. That task calls `isFastTwoSecond(353415)` and returns early if the check says it is too soon. Otherwise it calls `mRobotMapApi.reLocation()`. The fixed key stops back-to-back packets from starting repeated relocations. The SDK already supplies `LogUtils` from `com.quadanex.robotsdk.utils`, and I am moving ButtonUtil to that same package. The SDK's ButtonUtil names this check `isFastSecondClick`, so I switch the import and the call together. The key stays 353415 and the early return stays as it is.

I am not keeping a local wrapper, because that would leave two throttle classes in use. ActivityPlanMapSelectThree uses the same key for its relocation, so it changes in the same way. ActivityHomeGD moves its message-9 throttle to `isFastOneSecondUpLoad`. Whether `isFastSecondClick` has the same two-second window as `isFastTwoSecond` still needs checking. A test should confirm that a second call with 353415 inside the window is suppressed, and that a call after the window lets `reLocation()` run.